The camera play screen's companion object is being given a descriptive name instead of the default `Companion`. The Java task class that drives the play screen's UI steps still refers to the old `CameraV2PlayActivity.Companion` type and field. Once the rename lands it will no longer compile, and the play screen's text updates and camera control sends would break with it. It needs to follow the rename without any change in what each mode does.

`PlayUiTask.invoke()` switches on `mode`. Modes 0, 2, 3 and 5 set `activity.getBinding().x` to `items.get(0)`, `items.get(1)`, `items.get(1)` and `items.get(2)`. Mode 1 calls `sendCameraControl(1, …)` and chains a new `PlayUiTask` with mode 6. Mode 4 sends 100 and chains mode 7. Every case starts by reading `CameraV2PlayActivity.Companion` into a local named `companion`, and nothing uses that local. The only reason the file needs work is that this reference names the companion by its default name. Once the activity declares its companion as `Launcher`, Java sees the nested type and the static field under that name, and `Companion` no longer resolves.

In several listener and observer classes the matching dead reads are simply deleted. I am choosing the narrower edit here: I retype each local as `CameraV2PlayActivity.Launcher` and read the `Launcher` field. That keeps this file a pure rename and touches nothing in the switch itself. The local stays as harmless as before, and dropping it is a separate cleanup. I do not rename the local variable either, so nothing else in the method moves.

Every other Java caller that still says `CameraV2PlayActivity.Companion` needs the same fix. That probably includes other task and runnable classes around the play screen, so a project-wide search is needed. Kotlin callers that use the companion without naming it are unaffected. A test should check that each mode still does the same thing after the rename: modes 0, 2, 3 and 5 write the expected item into `x`, and modes 1 and 4 send controls 1 and 100 and chain modes 6 and 7. The build itself proves that the renamed reference resolves.